Other parts of the renderer now draw models and test screen points against them under several different operation names, but the abstract model class only offers one drawing entry point and one hit-test entry point. Those callers need the model class to accept the other names and behave exactly as the existing drawing and hit-testing operations do.

RenderModel already declares the abstract intersects(x, y, matrix, precise, mode). It also has a render method that takes a Matrix, a ScreenSegment and an int mode. Every concrete model implements these. Some callers need the same operations under other names: draw and setTransform for rendering, and hitTest and containsPoint for picking. The model class has none of those names, so those callers cannot reach models through it. The render context is getting a similar set of alternate entry points, and the menu's benchmark code now uses its renamed methods, so the model side should match.

I will add concrete methods to RenderModel rather than new abstract ones. Each one simply forwards its arguments to render or intersects. That way no subclass has to change, and any subclass override of render or intersects still takes effect through normal dispatch. The setTransform name is unclear to me, since it draws rather than storing a transform. I will keep it exactly equivalent to render and not invent other behaviour for it. A test should use a stub subclass and check two things: that each new name reaches render or intersects with the same matrix, segment, coordinates, precise flag and mode, and that the hit-test names return whatever intersects returns.